The registration screen misbehaves in three ways. Tapping the background to dismiss the keyboard actually brings the keyboard up when it is already hidden. If I send for a verification code, leave the screen and come back while the countdown is running, a second countdown starts, so the button's seconds drop twice as fast. The help link on this screen also does not respond. I want a background tap that only ever hides the keyboard, one countdown per screen that survives leaving and returning, and a working help link. The login, forget-password and information screens share the keyboard problem.

The background touch listeners call toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so when the keyboard is already hidden a tap shows it. Asking for a hide against the touched view's window token, with hideSoftInputFromWindow(v.getWindowToken(), 0), is the direct fix. It does nothing when the keyboard is hidden, so it also suits the other screens that copied the same listener. The help case in onClick sits on textView3. Probably the help text in the layout is textView5, but I still need to check the layout to confirm that id before I switch the case.

onResume restarts the countdown through startOldTime whenever ThreadStatus is true. It never checks whether this page's countdown thread is still running. A pause and resume during the countdown therefore adds a second ticking thread, and both post decrements of mTime. I only want to restart when mThread is null or no longer alive. That in turn needs the thread to actually finish. At present the run method ends with Looper.loop(), which blocks forever, so isAlive would stay true long after the countdown ends. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread exit. I should check that run calls Looper.prepare() first. ThreadStatus also stays true after the count reaches zero, so a later resume would restart a finished countdown. Clearing it in the handler where mTime drops below 0 and mThreadFlag goes false closes that gap. The forget-password screen's thread has the same dangling loop(), and its onDestroy should clear its own mThreadFlag.

A test should send for a code, run pause, stop, restart, start and resume on the screen, wait a few seconds, and check that the button's remaining seconds have dropped only at single speed. Tests should also check that a background touch leaves a hidden keyboard hidden.